The main home activity depends on several small in-house wrapper helpers: an app logger, a consumer pair, a subscription canceller, a sign-in client factory and the logging tree held by Logs. Each wraps a library call that the activity could make directly. These helpers tie the home screen to helper packages that are being retired, which blocks building and maintaining it on its own. The activity should work as it does today: same analytics user properties, same Drive scope check and cleanup, same silent sign-in and same debug logging. It should just stop depending on those wrappers.

Today the activity uses a separate helper for almost every cross-cutting concern. AppLogger sets the "layout_mode" user property, records "backup_enabled" through logProperty, and logs the restore failure in onRestoreInstanceState. The Drive appdata scope check is a Single that runs on io and is observed on the main thread. It is subscribed through a ConsumerPair that wraps a Function2 around HomeCallback and an ErrorConsumer, and that pair is added to disposables. In onStop-style teardown, the wear helper's subscriber is passed to SubscriptionCanceller.cancel. Silent sign-in goes through SignInClientFactory.create(this). onActivityResult fetches Logs.tree and calls log on it for the result, the "plus_one" event trace and the 10008 permission code.

None of these wrappers does anything the underlying library does not already do. They are the reason the activity imports from analytics, observers, rxhelpers and util, and those packages are going away alongside the move of Logs into the logging package and the cleanup of the application class. The application now plants a plain Timber.DebugTree, and MainNavigator refers to its page fragments by name. So the activity should call the real APIs directly. Logs handles user properties and errors. Timber.d handles debug traces. GoogleSignIn.getClient with GoogleSignInOptions.DEFAULT_SIGN_IN handles silent sign-in. Plain RxJava handles the rest: subscribe(onSuccess, onError) and Disposable.dispose().

I could keep thin local copies of the wrappers, but that just moves the indirection around. Calling the libraries directly removes code and makes the threading and lifecycle obvious at the call site. For the Drive check, the two-argument subscribe already returns a Disposable. I add that Disposable to disposables, which keeps the existing guarantee that a pending check is dropped when the activity is destroyed. The ConsumerPair took an extra integer argument whose purpose is unclear. I need to confirm it did not change delivery before dropping it.

There are a few edge cases. The "backup_enabled" value used to go through logProperty, not setUserProperty. I still need to check that logProperty amounted to setting a user property, so the analytics dashboards see the same key and the same "yes"/"no" values. The wear subscriber must really be a Disposable for dispose() to compile. The null check stays, so a helper that never connected is still skipped. Moving from Logs.tree to Timber means the onActivityResult messages now go to whatever trees are planted. That should be the debug tree the application plants, but anything that relied on the old tree's callback needs a look. The format string with the spread properties array works unchanged with Timber.d. The "onActivityResult(" message keeps its missing closing parenthesis; that is cosmetic and I am not touching it. The subscriptionController!! assertion and the early returns for request codes 555 and 8765 stay as they are.

Beyond this file, other users of the retired helpers need the same treatment. Filter3 and MainNavigator already import logging.Logs. The DI graph may still provide SignInClientFactory or similar, and those bindings should go once nothing asks for them. Dependencies on Timber and play-services-auth must be declared for this module, not inherited through the helper packages.

A test should check the following. Creating the activity sets the "layout_mode" and "backup_enabled" user properties with the expected values. When backup is enabled, the Drive check's Disposable ends up in disposables and is disposed on destroy. Silent sign-in is requested with the default options. The wear subscriber is disposed when present, and nothing fails when it is null. A failing onRestoreInstanceState still logs the error, finishes the activity and relaunches it.